In the help screen dialog, the pager button's label only updates when the button itself is tapped. Swiping between pages leaves it wrong, for example still reading "Next" on the last page. The label should follow the current page however the user got there.

Right now the dialog builds a `HelpingScreenPagerAdapter`, sets it on `viewPager`, and enables paging. The button's label is probably set only in its own click handling. That path never runs on a swipe, so the text goes stale whenever the user swipes instead of tapping. The fix is to react to the page actually changing. I'll add a `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. At position 4 it sets the label to `R.string.get_started`, and on every other page to `R.string.next`. That matches the rule I take the click path to use. A listener on the pager covers swipes and programmatic `setCurrentItem` calls in one place, so I don't need to chase each caller.

The hard-coded 4 assumes five pages in `listFragment`. That's worth checking, and so is whether the click handler uses the same index. One edge case: `onPageSelected` doesn't fire for the first page on setup, so the initial label still comes from the layout or the existing code. A test should swipe to the last page and back, and check that the label flips each way.